When the player manager has an OkHttp client configuration, the ExoPlayer-based video player ignores it. It builds a default HTTP data source, so interceptors, timeouts and cookies set on that client never apply to media requests. Playback traffic should go through the configured client.

In ExoVideoPlayer, the data source factory is built from PlayerManager.getInstance().getConfig(). When that returns a non-null OkHttpClient.Builder, the code still wraps a DefaultHttpDataSource.Factory with only the user agent set. The builder is checked for null but never used, so media requests skip whatever the app set on the client. The null branch, which uses DefaultDataSourceFactory with only the user agent, is fine and stays as it is.

The fix is to pass an OkHttp-backed HTTP data source factory, built from clientBuilder.build() and the same userAgent, into DefaultDataSourceFactory. Keeping the DefaultDataSourceFactory wrapper means local file and asset URIs still resolve as before, and only network traffic moves to OkHttp. This needs the ExoPlayer OkHttp extension as a dependency, so the build file probably has to change too. Calling build() on each player creation makes a new client each time, which is acceptable for now. A test should check that a request made during playback passes through an interceptor registered on the configured builder.